The category screen's view code still imports MviView from the old mvikotlin core package. It also imports CategoryListingFragment by a bare, unqualified package path. Both should point at the project's own packages, so this file compiles alongside the other fragments that now use com.dravotra.mvi.MviView.

This file builds the category screen. It uses Glide transforms, a TabLayoutMediator and a PagerAdapter, and it hosts CategoryListingFragment in its tabs. Right now it pulls MviView from com.arkivanov.mvikotlin.core.view. Many sibling view and fragment files are moving to com.dravotra.mvi.MviView, and so is the binder that calls viewRenderer.render. Once that happens, a view typed against the old interface probably won't line up with what the binder and MviViewBase expect. The CategoryListingFragment import is wrong too. It names a bare categorylisting package, but the listing view's file declares live.boosty.presentation.category.categorylisting.

The fix is just two import swaps, with no logic change. I'll keep the rest as it is: the CategoryStore and Intent imports, ListingLoadingSource, and the pelreza PagerAdapter and TabItem. The remaining files that still reference the old MviView need the same swap. Whether MviViewBase and the binder actually accept the new type still needs a look. The test is a compile of the presentation module, plus opening the category screen to confirm its tabs render.